The drive browser now carries its listing, the details panel and the download flow as NodeItem entries, but the file-list row still expects the older FileEntry model. Rows in the open folder should render straight from the same items the browser holds, keeping the same title, folder detection and secondary text as before.

Today renderFileItem takes a FileEntry. It uses displayName when it is not blank and falls back to name otherwise, and that title is also the value checked for file extensions. It asks isDirectory() for the folder flag, reads mimeType, and takes a nullable Number length, which it formats with EqualityUtils.formatBytes when it is present. The BrowserViewModel, the details content in ScreenContent and the download lambda all pass NodeItem now, where isFolder is a plain field. I could convert each NodeItem into a FileEntry at the call site, but that would keep two models and a mapping in sync, and fields such as the favourite flag would be dropped. So I will change the parameter type and read the NodeItem fields directly.

The numeric value for the formatted text will come from NodeItem's duration. It then still goes through formatBytes, so I need to check that this field really holds the quantity the row should show. Every caller of renderFileItem has to pass NodeItem. Tests should pin down three things: a folder item follows the directory branch, a blank displayName falls back to name, and a null numeric value takes the null path without formatting anything.